The banner page listener toggles the find-similar icon through an opaque binding field that it casts to View. That hides which control is meant and fails easily if the binding layout shifts. Address the icon by a clear typed reference so that its show/hide behaviour on banner page changes stays correct and readable.

Inside BannerPageChangeListener's page-change handling, three branches set the visibility of target.binding.first after casting it to View. The first branch hides it. The `<=` branch, where the video page shifts images by one, shows it. The else branch, which resets flag to false, also shows it. The name `first` says nothing about which widget it is, and the cast only fails when the code runs. Other code that uses this binding is being moved onto named, typed fields at the same time, so this listener should refer to the icon by a real name too. The binding exposes it as ivFindSimilar.

I am keeping the branch logic, the radio-button relabelling and the flag handling as they are. Only the reference changes, and the GONE/VISIBLE values stay the same in all three places. I still need to check that ivFindSimilar exists on the binding and is a View. A test should page through the banner and confirm the icon is hidden in the first branch and visible in the other two.